Several views in the products screen, and elsewhere in the app, set visibility with bare numbers like 0 and 8. In some places a comment explains what they mean. This is hard to read and easy to get wrong. The calls that show or hide the empty view and the purchases list should read as visible or gone at a glance, with no side comments needed. Behaviour must not change.

In ProductsActivity, one path hides `emptyView` and shows `purchasesList`. Another path shows `emptyView` and hides `purchasesList` when there is nothing to list. Both use raw integers with `setVisibility`, 8 for gone and 0 for visible. The first spot carries a comment just to explain that mapping. I'll use the named `View.GONE` and `View.VISIBLE` constants instead. They have the same values, so runtime behaviour is identical, and the explaining comment can go.

This file needs `android.view.View` imported. It probably already has it or gets it alongside this edit, so I'll check the imports. The same cleanup belongs in SettingBasic, ProductAdapter and AboutActivity. Where they lack the import I add it, and I drop the "8 is View.GONE" style notes from their comments while keeping the rest of each comment. I'll leave the null-check and binding shuffling around these calls alone, because changing it is outside this task. No new test is needed beyond the existing ones still passing. If anything, a UI check that the empty state shows the empty view and hides the list, and the reverse, pins that nothing shifted.